The profile screen's "has anything changed?" check mixes two naming styles. Most per-field flows follow the existing Surname/Phone/City "…ChangedFlow" pattern. Four still use the older "FieldsUpdated…MapFlow" naming: name, mobile phone, and first and second child birth dates. This makes the list harder to read and the classes harder to find. The goal is to align those four with the rest without changing behaviour.

In ProfileViewModel, the flow built with flatMapLatest over the stored user combines one Boolean flow per field. Each flow compares a fieldsHelper flow with that user. Four of them use the legacy FieldsUpdatedNameMapFlow, FieldsUpdatedMobilePhoneMapFlow, FieldsUpdatedBirthDate1MapFlow and FieldsUpdatedBirthDate2MapFlow classes. Each wraps a Flow in a property called transformFlow and collects it through a matching FieldsUpdated…MapCollector. The neighbours already follow the …ChangedFlow scheme. I rename each of the four classes to that scheme, rename its collector to match, and rename transformFlow to upstream. Each class keeps its KDoc.

I considered deprecated typealiases to keep the old names compiling. These classes are wiring inside the app, though, so a clean rename is simpler. I still need to search the project for other references to the old class and collector names. The combine must keep the same source flows, the same user and the same argument positions, because its transform probably depends on order. A test should show that changing the name, mobile phone, or child 1 or child 2 birth date still flips the changed flag, and that restoring the stored value clears it.